The request classes name their local API handle inconsistently: most use `manage` for the NurseApi proxy, and a couple use `retrofitDoctest` for the Retrofit instance. Neither name says what the variable holds. Give these locals clear, uniform names across the request classes so the code is easier to read.

In SaveMoneyRequest.sendRequest the code builds a Retrofit from createRetrofit(ApiConfig.BASE_URL), creates a NurseApi from it, stores that in a local called `manage`, and calls saveMoney with getHeaders() and the request. The name `manage` suggests a manager object, but the variable is just the API proxy. Sibling classes follow the same pattern. AddPatient and PatientList use `retrofitDoctest` for the Retrofit they build on ApiConfig.baseUrl, which is unclear. I'll rename the NurseApi locals to `api` and those Retrofit locals to `client`, keeping the same form in every request class.

I'm deliberately keeping this a rename only. Moving the repeated createRetrofit/create pair into BaseRequest is tempting, and so is using the Retrofit passed in as a parameter. Either one could change which base URL or Gson settings are used, so they belong in a separate change. The names are method-local, so no callers are affected. There's no behaviour to test beyond checking that everything still compiles and the requests fire as before.